Whenever the course list screen's view is recreated, the course list fetches again and shows every course a second time, or once more for each extra fetch. Each successful, non-empty response should show only the courses it returns, with no leftovers from earlier loads, so users don't see duplicated entries.

Right now `courseList` is a field that is never cleared. `onCreateView` calls `webserviceCallCouesesList()` each time the view is built. When the response's `jsonArray` is non-empty, the else branch hides `textViewWarning` and appends one parsed entry per element to the same list. So each recreation of the view piles another copy of the courses onto whatever was already there. The field's doc comment and the comment in `onCreateView` both say outright that it appends.

The simplest fix is to call `courseList.clear()` inside that else branch, just before the parse loop. Because the clear sits in that branch, a response that goes down the other path leaves the earlier contents in place, and I'm fine with that. Clearing the list in `onCreateView` instead would also work, but clearing next to the parse ties the list to the newest data. One more check: whatever adapter uses this list should get it after the loop, which I still need to confirm. A test should run two loads in a row and assert the count equals one response's length. Both comments need rewording.